On the daily settlement (日清日结) management screen, tapping the close-record date button, the sender company button, the account company button or the title-bar right text does nothing. These controls should open their pickers and actions, such as 审批 from the title bar, just as the activity's click handler intends. Without this, settlements cannot be filtered or approved from this screen.

Right now EveryDaySettlementManagerActivity_ViewBinding only looks up views. It assigns bnCloseRecordDate, bnSenderCompany, bnAccountCompany, title_right_tv, recyclerView and alpha, but it never attaches a listener. The activity has an onViewClicked(View) handler that dispatches on the view, yet nothing calls it, so those four controls are dead. The binding is the one place where clicks get wired, so the fix belongs here and not in ad-hoc setOnClickListener calls inside the activity. That also matches how the other bindings in the project do it, for example ConfirmedApplyFragment_ViewBinding routing into target.onClick.

I'll build a single DebouncingOnClickListener that calls target.onViewClicked(p0) and set it on all four views. That means the constructor parameter target has to become final so the anonymous class can capture it, and the import for DebouncingOnClickListener has to be added. Debouncing blocks a second click delivered before the next frame from opening two dialogs. The views are found through findRequiredViewAsType before the listener is attached, so they can't be null at that point. One thing still needs a look: whether unbind should clear these listeners.

The test should open the manager screen, select two rows, tap 审批 and save. It then checks that the "操作成功" toast appears and that the check request carries both settlement numbers.